The application's setup for the image picker and the pull-to-refresh layout calls single-letter methods such as `d(true)`, `a(true)`, `f(9)`, `c(1024)` on `ImagePicker`, `a(...)` on the refresh layout and `a(20.0F)` on `ClassicsFooter`. The trailing comments are the only hint of what each call does. These should use the libraries' named setters, so that the code builds against their public APIs and readers can see what each setting is. The configured values and behaviour must stay exactly as they are.

`initImagePicker` configures the shared `ImagePicker` instance. It shows the camera button, allows cropping, saves the rectangular area, limits selection to 9 images and uses a rectangle crop style. The crop box and the saved output are both 1024 pixels on each side. `initRefreshLayout` sets the default header's primary colours to `colorBackground` and `textColorSecondary`, and gives the classic footer a drawable size of 20.0F. All of this goes through one-letter method names whose meaning is unclear. They probably do not match the libraries' public method names, so the code is hard to maintain and may not even compile.

I will map each call to its named setter by reading the comments and the argument types. The overloads are the trap. `d(true)` means show camera, while `d(1024)` means output width. `c(true)` means save rectangle, while `c(1024)` means focus width. `b(1024)` is focus height here, but in `RpAuthManualActivity` `b(false)` is multi-mode. So I cannot rename by letter. I have to work from each call's intent: `setShowCamera`, `setCrop`, `setSaveRectangle`, `setSelectLimit`, `setFocusWidth`, `setFocusHeight`, `setOutPutX`, `setOutPutY`, `setPrimaryColorsId` and `setDrawableSize`. Every argument value stays the same.

The same cleanup covers other files. `RpAuthManualActivity` needs it for its picker, `StringUtils` and Glide calls, and other places probably use similar names and still need a look. A useful test reads the `ImagePicker` settings back after `initImagePicker` runs and checks the camera, crop, rectangle, limit 9 and the four 1024 sizes. It should also check that the default header gets the two colours and the footer gets a drawable size of 20.